In the word-list adapter, the "xue" tag view is fetched with a cast to TextView, yet it is stored in a plain View and only handed to a background styler. The needless cast adds noise and ties the code to the tag's widget type. Remove that coupling, with no change in behaviour.

When the adapter binds a row, it gets the view for R.id.tv_xue_tag and casts it to TextView. It then assigns the result to a variable declared as View. The only use of xue_tag is the ViewStyler.setRoundStrokeBackground call with white fill, theme-colour stroke and scaled radius and width, and that call takes a View. So the cast does nothing except tie this line to the tag's widget class. If the layout ever switches that tag to a different widget, the cast would throw ClassCastException at bind time. Nothing here needs TextView methods.

helper.getView is probably generic over the return type, since the neighbouring ImageView arrowsView is assigned with no cast. So I drop the cast and let it infer View. I keep the variable as View instead of narrowing it to TextView, because narrowing would keep the coupling. The styling arguments stay as they are. This is a cleanup, so a test only needs to confirm that the tag still renders with its rounded stroke background.